On the score list screen, when the user has typed a search term, pulling down to refresh or pulling up to load more ignores the term. The list refills with unfiltered rows. Refresh and paging should keep the current search so the list shows only matching entries.

Right now onFooterRefresh calls getMyRespList(more, "") or getotherRespList(more, ""), depending on whether flag is 0. onHeaderRefresh does the same with page 1. Both always pass an empty condition. Even the comment on the footer handler says no query text is sent while the search box holds text. So after a search, a pull-up appends unfiltered rows to a filtered list, and a pull-down replaces the filtered results with everything.

My fix is to pass et_search.getText().toString().trim() in all four calls. That is the same source of the query text that presumably drives the search itself, though I still need to check how the search action builds its condition, so both paths agree. With an empty box this trims to "", which matches the current behaviour. Leading or trailing spaces are dropped. A test should type a term, search, then pull up and pull down, and check that every row loaded still matches the term. It should also check that with an empty box the full list still pages normally.